The flag that picks the test server or the production server is named as if it recorded whether the user is logged in. Its preference key also has a name that says nothing about what it stores. Anyone reading the login dialog, the Retrofit setup or the device-binding code gets the wrong idea of what it gates. I want both renamed so their names say "use the test server", with no change in behaviour. The stored preference value must stay readable across upgrades.

Today MyApplication.isLoggedIn is a static boolean, and its own comment says "true uses the test server". The login screen's hidden dialog sets it: choice 0 writes false and choice 1 writes true, each under PreferenceUtils.pendingKey, and then the Retrofit factories are rebuilt. On startup MyApplication reads it back from that key. RetrofitFactory, BleService's firmware download, BindHouseProcessActivity and BindCircleActivity all branch on it to choose a host. Nothing in it relates to login state, so the name invites misuse. I'll rename the field to useTestServer and the key constant to testServerKey.

The key's string value, "testServer", stays exactly as it is. That way devices that already stored a choice keep it after upgrading. Renaming only the Java identifiers avoids any data migration. Every reference has to move together: this activity's dialog handler and validateAndLogin log, the application class, the factory, the BLE service, both bind activities and LoginActivityTest. The existing test should keep pinning down that choosing the test server persists the stored flag. It should also check that a restart, with the static field reset and the application's onCreate run again, still routes to the test paths, and that switching back clears the flag.